Trace calls across the code pass bare numbers (0, 1, 2, 3, 4) as their severity level, so a reader has to remember or look up what each number means. That makes misuse easy and reviews slow. For example, telling a detail trace from a debug trace, or a software error from an exception, is not obvious from the call site. We want every trace call to say its level by a readable name, with exactly the same filtering and output as today. Nothing a user sees should change; this is for the people maintaining the code.

Right now every DebugTracer.trace call takes an int level as its first argument, written as a literal. In the file-operation manager the null-argument checks in the constructor and the setters pass 1. A few checks, like the ones on iColIndexes, iCols and strFileName in doAction, pass 0. The saveAs, prePrint and print entry points log with 0, and the IOException handlers around saveToTXT log with 4. Elsewhere the same pattern appears: the save-command helper uses 0, 1, 3 and 4, and the dynamic class loader uses 0, 1, 2 and 4. None of these numbers explains itself at the call site.

The root need is readability and consistency, not a behavior fix. I want each level to have a named int constant on DebugTracer and every call to use that name. From how the levels are used, the mapping is this: 0 is fine-grained detail (DETAIL_TRACE), 1 is ordinary debug output (DEBUG_TRACE), 2 is a warning (WARNING_TRACE), 3 is a software error such as failing to lock a file (SOFTWARE_ERROR), and 4 is a caught exception (EXCEPTION). Those constants must hold exactly the old values, and they should be static final ints. That way nothing changes for the tracer's level comparisons, and the calls still compile to the same literal.

I could instead add one convenience method per level, or switch to an enum. Either would ripple into the tracer's signature and every other caller. Named constants keep the existing trace(int, String, String, String) signature, so the change is purely textual at each call site, and any caller I miss still compiles and behaves the same. That matters because the literals are spread over many files, more than the ones I'm touching first, and a mechanical, behavior-preserving replacement is the low-risk path.

The main edge case is getting the mapping right everywhere. A 0 turned into DEBUG_TRACE would quietly change what appears at a given filter level. So I'll replace by value, not by guessing intent: where a call passes 0 today it becomes DETAIL_TRACE even if the message looks like debug output. Examples are the "null == iColIndexes" check versus the neighbouring strReportHeaders check at 1, and the DynClassLoader catch block that logs an exception at 0. Reclassifying any of those is a separate decision. I also leave the class, method and message strings untouched, because those aren't part of this task. Multi-line calls, like the one in doAction's save branch and the long TrcPanelAdaptor constructor messages, only need their first argument swapped.

Beyond this file, I need to confirm whether DebugTracer already declares these constants or whether they have to be added there with the right values. Then I apply the same replacement in the other callers: the save-command helper, the class loader, the trace panel adaptor and probably more. A search for trace calls whose first argument is a numeric literal afterwards should come back empty. That gives me a cheap check that the sweep is complete.

For tests, the important thing to pin down is that DETAIL_TRACE, DEBUG_TRACE, WARNING_TRACE, SOFTWARE_ERROR and EXCEPTION equal 0, 1, 2, 3 and 4 respectively. A regression there would shift every message's severity without any compile error. A further check could set the tracer's threshold and confirm that a representative call at each named level is emitted or suppressed exactly as its old numeric level was.